The city search adapter has parameter and local names that say nothing. The item-type override names its parameter `eachType` when it is really a position, and the search-history code keeps the stored history string in a one-letter variable. This makes the persistence logic harder to follow. The names should read clearly, and behaviour should stay exactly as it is.

In `CitySearchAdapter`, `getItemType` takes an int that is a position, yet it is called `eachType`, which reads as if a type were passed in. The method ignores it and always returns 1. In the click path that saves a city, the string read from `KEY_SEARCH_HISTORY` lands in `h`. If it is empty, a new JSONArray is built. If it does not already contain the city's `sid`, it is parsed and appended to. Either way the result is written back. Renaming to `position` and `history` makes each read and check explicit. The rest of this change does the same kind of cleanup elsewhere: named constants in `SplashActivity` and descriptive callback parameters in `SettingsActivity`.

I am only renaming. I am not touching the `contains` check, which matches `sid` as a substring, or the unbounded append, even though both are worth a look later. `KEY_SEARCH_LAST` is still written before the history is parsed. A test should confirm that history contents stay the same for an empty history, a new city and a repeat city, and that `getItemType` still returns 1.